In the short-message path of the Firebase messaging service's custom notifications, the title text sizes are set with a bare 0 as the unit argument. Nobody reading the code can tell what unit that means, so the sizes are hard to reason about or adjust. The calls should name their unit explicitly and keep the current on-screen sizes exactly as they are.

When the message is short (`cCorto` not empty), the collapsed layout's `R.id.titulo` is sized to 50, dropping to 40 when `cCorto.length() > 22`. The expanded layout's title is sized to 85. All three `setTextViewTextSize` calls pass the literal 0 as the unit. In Android's `TypedValue`, 0 is `COMPLEX_UNIT_PX`, so these sizes are raw pixels. The code works, but the magic number hides that, and someone tuning sizes could easily assume sp or dp.

I'll replace each 0 with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The rendered result stays identical.

I considered switching to `COMPLEX_UNIT_SP` so the text would scale with density and font settings. That would change how the notification looks on every device and needs its own decision and new size values, so I'm leaving it out of this refactor. The `setViewPadding` value of 50 is also pixels, but that method takes no unit argument, so nothing changes there. Other `setTextViewTextSize` calls elsewhere in the service may use the same literal and probably deserve the same treatment; that still needs a look.

A test or manual check only needs to confirm that the title sizes for short messages of up to 22 characters and longer ones render the same as before.